In ChangeTypeConverter.fromCursor, the value read from the cursor sits in a local named just `string`, which says nothing about what it holds. It should have a name that shows it is the stored ChangeType constant name, so the method is easier to read. Behaviour must not change.

Right now fromCursor looks up the column index with getColumnIndexOrThrow, reads the text with getString, runs it through Intrinsics.checkNotNullExpressionValue with the message "getString(...)", and passes it to ChangeType.valueOf. The local is called `string`, which only repeats its type. The existing comment already warns that valueOf throws IllegalArgumentException when the stored text is not a current constant name, and `typeName` ties the variable to that comment. I'm only renaming the local and leaving the surrounding logic alone.

This is a readability change with no effect on behaviour. The null check, its "getString(...)" message string, and the valueOf lookup all stay as they are. I'm not adding a fallback for unknown names either, because that would change behaviour and doesn't belong in a rename. Nothing outside this method uses the local, so no other code needs to change. Existing tests should pass unchanged. A round-trip test, if one exists, still covers this: a stored constant name should come back as the right ChangeType, and an unknown name should still throw IllegalArgumentException.